The payment-start handler refers to UI-state fields and a copy helper by names that no longer match what the state class declares, so it probably does not build. Call sites must use the current names, without changing how a tap behaves.

Today the start-payment lambda reads `isKeeperReady` and `isPaying` from `TorroVikUiState`, then updates state in a compareAndSet loop through `TorroVikUiState.copy` with mask 522239. Going by the new `TorroVikPayJob`, that mask keeps every field except `keeperHidden`. So the slot the old code called `isPaying` is the field now named `keeperHidden`, and the readiness flag is `keeperReady`. The helper that takes the trailing mask is `copy$default`, an unclear name that I'll simply match. I'm renaming references and keeping the arguments, mask and loop as they are. I'm not introducing a separate paying flag, because that would change behaviour. I'm also updating the comment about the second-tap guard to match.

The same rename has to land in the other call sites: the set-amount, error, clear-pending, reset and navigate lambdas, plus `PayOrderAction`'s state getter. A few other screens drift the other way, such as the scan-records reset going back to `copy`, and I'll follow each declaration. A test should check three things: a tap with `keeperReady` true and `keeperHidden` false sets `keeperHidden` and leaves every other field unchanged; a second tap is refused; and nothing happens while the keeper is not ready.